The live rank auto-removal misbehaves. If a player goes live, then goes live again or goes offline before the delay ends, the old timer still fires and resets their rank. A streamer who restarts their stream can lose the live rank early, and an offline player gets a redundant standard-rank command later. Once the timer does strip the rank, the plugin still records the player as live, so that rank is reset again later for no reason. Separately, fractional sound volume and pitch values in the config are truncated, so a setting like 0.5 does not work.

Right now, going live, whether through /golive or the GUI live button, dispatches the liverank command and sets livePlayer for the player's uuid to true. If settings.liverankautoremoval is on, it schedules a runTaskLater that fires 20 * liverankremovedelay ticks later and dispatches the standardrank command. The returned BukkitTask is thrown away. Nothing can cancel it, and the GUI comment admits it. The task runs even if the player has since gone offline or gone live again. /offline dispatches standardrank and sets the flag to false, but the pending task keeps going.

That gives two visible bugs. First, a player who goes live at time zero and again a few minutes later loses the rank when the first timer ends, not the second. Second, a player who goes offline and then back on gets demoted by a stale timer. A third, quieter problem is that the runnable never clears livePlayer. The flag stays true after the rank is gone, so whatever reads it later, such as the code that dispatches standardrank when livePlayer is true, does that reset again for no reason.

One fix the code suggests is checking livePlayer inside the runnable and doing nothing when it is false. That handles go-live-then-offline. It does not handle going live twice, because the flag is true in both cases, so it would also need a counter or timestamp. Keeping a handle to the scheduled task and cancelling it is simpler and states the intent plainly. I'll add a static map from uuid to BukkitTask, rankRemoval, next to livePlayer, plus a small static helper, cancelRankRemoval, that removes the entry and cancels it if present. It is static so Gui can call it the same way it already writes Main.livePlayer. Both go-live paths call the helper right after setting the flag and then store the new task. /offline calls it after setting the flag to false. The runnable also sets livePlayer to false once it dispatches standardrank.

Edge cases: after a task fires, its entry stays in the map until the next cancel. Calling cancel on a task that already finished should be harmless, so I won't add self-removal. When auto-removal is off, nothing is stored and the helper finds nothing. Commands, inventory clicks and runTaskLater callbacks probably all run on the main thread, so a plain HashMap should be fine, though I want to confirm nothing touches it asynchronously. A player who quits still has their task run, because it holds the Player object. That part is unchanged, and the GUI comment will say only that it runs even if the player has left.

Other changes: the GUI path needs the same treatment as the command path. Both sound calls should read volume and pitch with getDouble and cast to float instead of getInt, and the stale comment about truncation goes. While in Gui, the nopermission message replaces %player% with the plugin name instead of the player's name, so I'll fix that as well. Lifecycle code that may want to cancel outstanding tasks, such as onDisable, still needs a look.

A test should pin down four things. Going live twice produces only one standardrank dispatch, at the second delay. Going offline before the delay produces no later dispatch. After the timer fires, livePlayer for that uuid is false. A config volume of 0.5 reaches playSound as 0.5f, not 0.